The ad listener and callback classes use misspelled or meaningless local variable names: navtiveFailLog, numbered openLog2, generic string/string2/string3 and build. This makes the logging and loading code hard to read and search. The names should say what each value holds, with no change in behaviour.

In NativeAdListener.onAdFailedToLoad the failure message is built from AppConfig.customAdsTitle, nativeLabel and failedLabel. It is then passed to Log.e and Analytics.trackEvent, and AdsUtils.AdController.notifyFailure is called. The local that holds the message is named navtiveFailLog, a typo. The same typo appears in TestNativeAdListener and NativeAdFailListener. Renaming it to nativeFailLog in all three keeps them consistent and greppable. This is a local rename only: the concatenated string, the log tag "AdsUtils" and the tracked event name stay exactly the same.

The same cleanup applies elsewhere. In both interstitial load callbacks, logOpenReq and logInterstitialReq become interstitialLog. openLog2 becomes openLog. In AdsUtils, string/string2/string3/build become configuredId, configuredIdText, adUnitId and adRequest. The literal 1 passed to AppOpenAd.load is probably the portrait orientation constant, and I would replace it with the named constant only after checking its value is 1. Because these are local renames and nothing behavioural changes, there is no new test to write. The check is that the project compiles and that the tracked event strings stay identical.